When a list passed between screens has to be restored from its saved JSON copy, both list-retrieval paths in TransDataStore hand back the wrong thing. The JSON is read as a single element of the requested class, not as a list. Callers should get back an ArrayList of that element type, holding every saved item, so list data survives the fallback path.

Both list getters in TransDataStore read the JSON stored under "SP_INTENT_DATA-List" and call GsonUtils.fromJson2(jsonData, clzz). Here clzz is the element class, so Gson is asked to parse a JSON array into one T. That probably fails or yields nothing useful, and what lands in obj is not the list the method promises. Because of generic erasure I can't hand Gson a Class for List<T>. I could build a TypeToken or a parameterized Type, but that depends on whether fromJson2 accepts a Type, which still needs a look. The simpler route is to use only a Class. Array.newInstance(clzz, 0).getClass() gives the runtime array class T[], which Gson parses natively. I wrap the result as new ArrayList<T>(Arrays.asList(arr)) so callers get a mutable ArrayList and not the fixed-size view.

If Gson returns null, obj stays null and the existing obj == null handling still applies. The unchecked cast to Class<T[]> is fine because the array class always matches clzz. A test should store a JSON array of two or more items under that key, clear the in-memory copy, and check that both getters return an ArrayList of the same size and contents in order. It should also cover empty or missing JSON.